The project has two string-id holders that are both called `StringResourceIds`, one in `app.resourceids` and one in `app.strings`. Any file that needs both, such as the rename-file dialog, hits a name clash. The `app.resourceids` holder should have its own distinct name, and every dialog should keep showing exactly the same text.

`RecurringDeleteDialog` builds its `DialogConfig` from `app.resourceids.StringResourceIds`. It resolves `delete`, `delete_recurring_task_message`, the update-all and update-this-one button labels, and `cancel` through `resources.getString`. That works here on its own. `RenameFileDialog`, though, also needs `name_this_file` from `app.strings.StringResourceIds`, and two imports with the same simple name cannot sit side by side without confusion. I could alias the import in the files that clash. But then each file picks its own local name, and the clash returns whenever someone needs both holders. Giving the `app.resourceids` holder a distinct name once, as `StringIds`, is simpler and the same everywhere.

This file only needs the import and the five references switched. The ids, and so the resolved strings and the positive and negative actions, stay the same. The holder's declaration is probably renamed alongside this. Every other user of the `app.resourceids` holder must follow: the update, delete, remove, rename and attachment dialogs, and the assigned-to mapping. `app.strings.StringResourceIds` stays as it is. The main check is that everything compiles. A test should pin down that, for example, this dialog's title still resolves to the `delete` string.